The long-stay property details binding class does not build against the AndroidX data binding library. It calls helpers with unclear names that the library does not provide, for registering includes, finding required child views, notifying observers and running the child binding. It sets the containing-binding field and the root tag by hand, and it casts the latest-review include to a type that does not match. It should use the library's own API so the screen compiles and binds as intended: the include is registered, required check-in views are verified, the room picker is linked and rebinds, and the binding is retrievable from its root view.

Right now the class wires itself up through calls I can't map to anything real. The include for layout_latest_review is registered through sIncludes.yUlEn2vg80. The required-id loop checks each id with k9.Sw1qISTYcq(requiredId, checkInCheckOutView). The room picker is linked by writing roomPicker.mContainingBinding directly. The root is tagged with root.setTag(ws5.dataBinding, this). The setter calls p2mPKI2vXb before requestRebind, and executeBindings ends with roomPicker.GRk9uXrdY1(). The constructor also casts slot 13 to LayoutLatestReviewBinding. The sibling binding classes are moving to the matching library calls, so this file is the same problem in a bigger layout.

Each of these has a direct counterpart on ViewDataBinding or in androidx.viewbinding. setIncludes takes the same arguments: the parent slot 6, the included slot 13, the layout id and the tag name. ViewBindings.findChildViewById does the required-view lookup, but it takes the parent view first and the id second, so I have to swap the argument order rather than just rename the call. setContainedBinding replaces the direct field write. setRootTag replaces the hand-built tag with its unclear key. notifyChange and executeBindingsOn cover the other two. The slot 13 cast becomes LatestReviewBinding, which is probably the generated name for layout_latest_review. I still need to confirm the superclass field is typed the same way.

I prefer these calls over keeping the manual field and tag writes because they are the library's supported path. setContainedBinding also does the bookkeeping the library expects when it links a child. A raw field assignment depends on a field name and visibility that may not hold, and the tag key lives in the library's own resources. Keeping the logic in the library's methods keeps this class in step with the siblings, which now use setRootTag and notifyChange in the same places.

Ordering matters more than naming here. The comments already say the child must be linked before invalidateAll so that invalidating this binding also invalidates the child, and that invalidateAll must run last. I'm keeping setContainedBinding inside the existing null check on roomPicker, and setRootTag before invalidateAll. The missing-view path still throws NullPointerException with "Missing required view with ID: " and the resource name. executeBindingsOn(roomPicker) still runs on every pass, as the comment says, even when none of this binding's bits are set. The call remains unconditional, just as the old one was, so a null roomPicker at that point still needs a look.

I'm also adding an import for ViewBindings, and one for TextViewBindingAdapter as the sibling files do. Whether the text adapter is used further down this file, in place of some other setText helper, still needs a look. Other binding classes probably still use the odd helper names and need the same pass. The base class's constructor signature also needs to accept LatestReviewBinding in that position.

A test should inflate the layout and check several things. DataBindingUtil.getBinding on the root should return this instance. The latest-review include should come back as the right type. Removing one of the required check-in ids should produce the NullPointerException with the expected message. Setting the variable should raise bit 0x2, notify observers and schedule a rebind. Running pending bindings should also execute the room picker's bindings.